The overdue vouchers screen can crash while loading its list. This happens when the server response has no "data" array, or when the response arrives after the fragment's views are gone. The screen should handle both cases quietly and not crash.

In VouOverdueFragment, the response callback reads "data" with optJSONArray. That returns null when the key is missing or holds something other than an array. The code then goes on to call jsonArray.length() and probably loops over it to build vouOverdueBeans, so a response without data throws a null pointer. I substitute an empty JSONArray for the null. That keeps the existing flow, so the empty branch hides the list and sets the no-data text. It is simpler than adding null checks at every use.

The callback is asynchronous. If the user leaves before it returns, srVouOverdou can probably be null, and touching its visibility crashes. I return early when it is null, just before the visibility logic. That leaves the code above the check untouched. A test should cover a response missing "data", and a callback delivered after the view is gone.